The remote audio fragment no longer compiles against the reorganized feed code. FeedFetcher now lives in a different package, and feed items expose a channel ID and an item ID instead of the old prefix and feed ID. Playback of remote feeds should fetch the item again as before.

Once the media connection is up, RemoteAudioFragment calls FeedFetcher.fetch with the context, feed.getFeedPrefix(), feed.getFeedId() and a FeedFetchCallback. In onFeedFetched it replaces the current feed with the returned FeedItem. The fetcher has probably moved from the api package to the remote package, and the item accessors are probably now getChannelId() and getId(). If so, the old import and the old getters break the build. I mean to point the import at the new package and pass the channel ID and item ID in the same two argument positions. The callback and the rest of the flow stay as they are. I won't add a compatibility shim, because the rename seems to run across the codebase.

I still need to check that getChannelId() and getId() mean the same things the prefix and feed ID did, and that the fetch signature expects them in that order. A swapped pair would compile but fetch the wrong item. Any other callers of the old package or getters need a look too. A test should confirm that onMediaConnected requests the right channel and item and that onFeedFetched updates feed.